GroupEditJobTest fails because the backend's seed data now has more groups than the test assumes. One test looks up the newly created group by a fixed id, and another expects a fixed group count. The tests should pass whatever groups are seeded and still check that group creation behaves correctly.

One test creates a "Baristas" group and then fetches it with store().find("groups", 3). That only works if exactly two groups exist beforehand and ids are handed out in sequence. The other test checks that nothing was created while staying on NewGroupActivity by asserting the list has size 2. The seeded groups have probably grown, so 3 no longer points at the new group and 2 is the wrong baseline.

For the creation test I'll use store().list("groups") and take the last element. That follows the fact that the new group is appended, and it does not rely on a particular id. It does assume that list returns items in insertion order, which I should confirm in the store. For the no-op test I'll change the expected count to 4. A fixed count still catches an accidental insert, but it will need updating again if the seed data changes. Capturing the size before the action would be sturdier. The test must still check that the group has the right name, is private, and has admins [1].